DeferredScrollTask still refers to the year picker list view by the unclear name g_2, and its scroll branch reads an unused static constant from that class. Point it at the properly named year picker type and drop the dead read, keeping the scroll behavior the same.

DeferredScrollTask is a Runnable with two kinds. Kind 1 is built from a list view, an offset and a top position. When it runs, it casts its target to com.wdullaer.materialdatetimepicker.date.g_2, calls setSelectionFromTop(offset, topPos) and then requestLayout(). Before that, it also reads the static g_2.v into a local called listViewConstant, which nothing uses. The name g_2 says nothing about the class, and the stray read ties this task to a field it never needs.

The class is being renamed to YearPickerView, so I am switching the constructor parameter type and the cast in run() to that name. I am also deleting the unused read rather than keeping it under the new name, since it has no effect and would keep an odd dependency alive. The scroll calls and their order stay exactly as they are. Other callers that still name g_2, such as code that builds this task, probably need the same rename, and that still needs checking. A test should confirm that running a kind-1 task calls setSelectionFromTop with the given offset and top position and then requests layout.